On the customer group screen, responses from an older page request can still land after a newer request has started. They may then put rows or an error state from the earlier request on screen, or end the loading state early. Also, the error screen's retry always fetches the customer page, even when no group URL is set yet, so retrying there cannot recover. Only the latest request should update the screen, and retry should work in both cases.

Today `fetch()` sets `pageIndex = nextPageIndex` and fires a request for `searchUrl`. Every callback acts on the screen without checking whether it still belongs to the current request. `onSuccess` renders or calls `error()`, `onFailed` calls `error()` for any code other than 401, and `onCompleted` hides loading and resets the page guard so the same page can be requested again. If the group changes or a retry starts while an earlier request is in flight, the late callbacks of the old request can append data for the wrong URL, show an error over good content, or clear the loading state and guard while the new request is still pending. The `pageIndex` guard alone cannot tell the requests apart, so I will add a counter, `requestSeq`. Each request captures its own value, and every callback returns early when its value is no longer the latest. I prefer this over trying to cancel the old request, since the calls to the request helper give no cancel handle. A stale `onCompleted` also skips its reset and loading change, so the newer request keeps full control of both. The 401 exclusion stays as it is.

The retry in `error()` now needs to branch. When `searchUrl` is empty, the failure probably happened while loading the group list, so retry calls `queryGroup()`. Otherwise it shows loading and calls `fetch()` as before. Tests should check that a late success or failure from a superseded request changes nothing on screen, and that retry with an empty `searchUrl` reloads the groups rather than fetching customers.